Parsing a painting task brief list crashes whenever the full-list field in the JSON is null or is not an array. The field is non-nullable, so such a response should parse into an empty list rather than make the whole parse fail.

In the mapper's parse-field branch for `fullList`, a START_ARRAY token is read into a list and assigned. Any other token falls into the else branch, which evaluates `null!!`. That branch always throws, so a JSON null or a stray scalar aborts parsing of the whole `PaintingTaskBriefList`. `recentList` already handles the same case by setting itself to null. That option does not fit here, because `fullList` is declared non-null. Assigning a fresh empty `ArrayList` keeps the type contract, and callers keep iterating as they do now. Whether a non-array object value also needs its children skipped on the parser is something I still need to check.

The comment on the `recentList` branch compares it with color_list. I'll trim that comparison so the comment only describes `recentList`'s own behaviour. A test should check three things. A null full-list value yields an empty list and no exception. A real array still fills `fullList`. A null `recent_list` still leaves `recentList` null.